PageLambda's layout-1 constructor and its restart branch still type the InfoCard icon as the unclear y0.f_2 instead of Compose's ImageVector. The icon should be typed as ImageVector so PageLambda matches InfoCard's signature and the sibling lambdas that now use real Compose types.

Today PageLambda's layout-1 constructor takes its first argument as y0.f_2 and stores it in the untyped field any. In the default branch it casts that field back to y0.f_2 before calling UiUtils.InfoCard along with text, last and x. The name y0.f_2 is unclear, and sibling lambdas such as CardContentLambda2 and ActionLambda are moving the same slot to androidx.compose.ui.graphics.vector.ImageVector. InfoCard probably expects an ImageVector too, given how the neighbouring UiUtils composables like IconButton take one. So this lambda should follow.

The constructor parameter and the cast in the default branch have to change together, as the class's own comments say for these layouts. Otherwise the stored object will fail the cast at recomposition. I need to check InfoCard's parameter type and every caller that builds a layout-1 PageLambda. A test should build a layout-1 PageLambda with an ImageVector and invoke it with a Composer, checking that InfoCard runs without a cast failure.